Several classes fetch the browser components and the hosting activity through helpers with unreadable one-letter names, such as z.w.a.a(this) and z.w.a.b(context). Nobody reading HistoryFragment can tell what these calls return or why they might be null. Each of these call sites should instead go through clearly named extension helpers, so the code is readable and behaves exactly as it does now.

In HistoryFragment's onClick handling for R.id.history_item, the code asks z.w.a.a(this) for a BrowserComponents. It does this twice: once after looking up the tapped row's history_url view, and again after beginning a FragmentTransaction. Both results are null-checked with Intrinsics.throwNpe(). The helper's name says nothing about this contract. I plan to switch both calls to ExtKt.getComponentsOrNull(this). That name says the fragment may not be attached, which is why the null checks exist. I keep the null checks and the control flow unchanged, because the goal is to rename the call, not to change behaviour. The same overloaded letter is used elsewhere for other things: findActivity on a context, and getComponents without null. So I am not attempting a partial rename inside z.w.a.

The same switch to the ExtKt helpers has to happen in ErrorPageLoader, SetDefaultBrowserHelper and BookmarkWindow, and probably in other callers, before z.w.a can be dropped. I also remove a stray blank line in the delete-all dialog branch. There is no logic change there. A test should confirm that tapping a history item while attached still opens the URL through the components. It should also confirm that a detached fragment still ends in the same NPE path.